The renew screen has drifted out of step with the device-list base class, the presenters and the popup and list-adapter libraries it builds on. Those now use different names for loading groups, delivering the group list, refreshing, handling the filter button, tracking event subscriptions and building popups. As a result the screen no longer fits them: groups may not load, auto-refresh and pull-to-refresh may not fire, and the group filter popup may not open. The screen should behave as before. Groups still load only when it opens without arguments, and choosing a group still switches the list.

Today RenewFragment calls groupPresenter.loadGroups("") in configViews, but only when getArguments() is null and the presenter is non-null. It subscribes to event 80 with registerEvent so that startPolling runs. It overrides onGroupListLoaded, onRefresh and onRetryClick. It builds the group popup with EasyPopup.create(view) followed by b(). The surrounding code has moved on. DeviceTabSelectFragment now talks to listPresenter through refreshHome, loadNewbie and switchTab, and to presenter29 through loadMyDevicesSorted and loadMyDevices. Because this screen's method names no longer match what its collaborators declare, the @Override methods and presenter calls go out of step.

My plan is to align the names instead of adding adapter shims. Group loading goes through presenter29, which the base class already holds. I keep the same null check and the same "no arguments" condition. The group callback becomes showGroups, the pull-to-refresh hook becomes refresh, and the filter button handler becomes onFilterClick. Each keeps its body: refresh still calls resetAndLoad, and onFilterClick still calls showGroupPopup. The event subscription goes through addDisposable, which probably also ties its lifetime to the fragment, though that is worth checking. For the popup, setContentView and apply replace create and b. The dim value of 0.3f, focus and outside-touch handling, and showAtAnchorView(view, 2, 4) all stay the same.

The item-click lambda needs an explicit cast to BaseRecyclerAdapter.OnItemClickListener. Without the cast the target type is probably ambiguous, perhaps because of an overload, so the compiler cannot settle it. The body still delegates to onGroupItemClick with the popup.

A few edge cases need care. showGroups still stores the passed list and inserts an "all" entry at index 0, so it changes the caller's list in place. I should check that presenter29 does not reuse that list elsewhere. If presenter29 is null when configViews runs, groups silently never load, as before. A test should cover several things: groups load with an empty keyword only when there are no arguments, event 80 starts polling, refresh resets paging, the filter click opens the popup at the anchor, and picking a group dismisses the popup and switches the list. The base class's other renames, such as setSelectionListener and isAuthorizing, belong to that file and need no change here.